When the DNS host configuration fails verification, DnsManager logs the error but keeps going. The parse then runs with hosts that may be stale or half-initialized, and callers never hear about the failure. A config verification error should end the parse and be reported through the normal failure callback.

Today `initHost` catches `DanaConfigVerifyError`, logs it and prints the stack trace, and does nothing else. `parse()` then calls `execute()` no matter what. `mainHost` and `alertnativeHosts` may still hold values from an earlier run, or may never have been set. Further on, the block that fills `domain2Ip` from `ConfigParseHelper` has the same gap: a verification error there is printed and swallowed, and the flow goes on with an incomplete map. In both places a bad config is silently treated as a good one.

I want one clear signal at each point. In `initHost` I null out both host fields on the error. `parse()` then checks `mainHost` after `init()`, and if it is null it calls `parseFailed` with a config error message and returns before `execute()`. Testing the field, not threading a boolean out of `init()`, also covers a `mainHost` that was never set. In the `domain2Ip` block I clear `host2Ip`, call `parseFailed` and return, so no partial result leaks out.

A test should check that a verification error in either place produces exactly one failure callback and no success callback.